On the phone binding screen, nothing shows that a request is in progress after the user asks for a verification code. The user can tap again or leave before the server answers. Every server reply, whether success, error or network failure, also appears to clear the resend wait, so the one-minute limit on code requests does not hold. The screen should show a waiting indicator while a code request is pending and close it on any outcome. The resend wait should stay in force after a code is sent. After a successful unbind, the user should be able to rebind and request a new code straight away.

The handler reacts to results for the phone bind screen. Arg1 values 6 through 12 cover network error, code sent, account missing, phone bound elsewhere, account already bound, bind success and unbind success. Each of these starts with `PhoneBindActivity.resetLastSendTime(activity)`. The send path only requests a new code when `now - lastSendTime >= 60 * 1000`. Resetting that time on every reply therefore probably undoes the throttle: as soon as the "code sent" reply arrives, the user can request again. Nothing visible tells the user that a request is pending either.

I want one object in charge of that waiting state. The send path in the activity creates a `CommonProgressDialog` lazily, shows it before calling `requestFriendOperation`, and then starts the countdown. The handler's job on any reply is to close that dialog, not to touch the send time. So those cases call a `dismissProgress()` on the activity. It checks for null and `isShowing()`, which matters because bind and unbind results (11, 12) come from requests that never open the dialog. Case 11 also calls `activity.finish()`. Dismissing first avoids leaving a dialog attached to a finishing window.

Unbind success is the one place where clearing the send time is what we want. The number is gone, the user may bind a new one, and they should not be stuck behind the previous countdown. I fold `markChanged` and `resetLastSendTime` into a `resetBindState()` for case 12. In the same spirit, case 2 calls `startUnbind()` and case 7 calls `startCountdown()` instead of the static `showUnbindPasswordView` and `showCodeView`. The views those two cases show stay the same. The handler now speaks in terms of intent and does not reach into the activity's statics. The countdown itself already starts in the send path, so case 7 only switches to the code entry view.

The bind and unbind calls in cases 3 and 4 go through `applyFriend`, and that name hides what they do. `AccountManager` gets a `setPhoneBinding(account, phoneNbr, operFlag)` that forwards to `applyFriend`. The request and the replies (what 80, arg1 11 or 12) stay exactly as they are, and the handler reads correctly. I considered renaming `applyFriend` itself. Other callers may rely on it, though, so a thin wrapper is the safer step.

One edge case needs a decision. After a network error (6) or a refusal (8, 9, 10), the send time is no longer cleared. Whether the user then has to wait out the full minute depends on when `lastSendTime` is set in the send path, and I still need to look at that. If a failed request should allow an immediate retry, that belongs in the activity, not back in every handler case. Other callers of `resetLastSendTime` and `markChanged` also need checking, since they remain.

A test should drive the handler with each arg1 from 6 to 12 and assert that the progress dialog is closed afterwards. It should also cover the case where the dialog was never shown. Case 7 should show the code view without resetting the send time, so a second send within the minute is still refused. Case 12 should set `changed` and allow an immediate new code request. Cases 3 and 4 should reach `setPhoneBinding` with "1" and the bound phone, and with "0" and the current phone, respectively.